A response interceptor set on the HTTP client config is silently ignored. The OkHttp client we build only applies the connect and read timeouts from that config. Clients that set an interceptor expect it to run on every request made through the client.

Right now provideOkHttpClient chains connectTimeout and readTimeout, both set from clientConfig.timeoutSeconds, onto the builder and returns build() right away. Nothing reads clientConfig.interceptor, so any ResponseInterceptor a caller puts there never reaches the OkHttp client. I'll split the chain so I can set the timeouts, then add the interceptor only when clientConfig.interceptor is non-null, and build last. Leaving the null case alone keeps the current behaviour for callers who don't set one.

ResponseInterceptor probably isn't an okhttp3.Interceptor itself. So I'll turn it into one through config.provideInterceptor. I still need to check that config is a field in scope here and that provideInterceptor takes a ResponseInterceptor. Tests should cover three things. With an interceptor set, the built client's interceptors list has exactly one added entry. With null, no entry is added. Both timeouts still equal timeoutSeconds in either case.